In the base activity, the loading and success dialogs set window flags with bare numbers (4098 and 8), and a keyboard helper elsewhere uses a bare 3. Nobody can tell what these do without looking them up. They should read as the named Android constants they stand for, and behaviour must stay exactly the same.

Both `showCreatingDialog`-style code and `showSuccessDialog` show their dialog and then set `window?.decorView?.systemUiVisibility = 4098` and call `window?.clearFlags(8)`. 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) ORed with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. I'll write the constants out with `or`, so the values stay bit-for-bit the same. I'm keeping everything else as it is: the `isShowing`/`isFinishing` guard, the target window and the auto-dismiss coroutine. That keeps this purely a readability change. `systemUiVisibility` is deprecated, but switching to `WindowInsetsControllerCompat` would change behaviour across API levels, so I'm leaving that for later. This file probably needs imports for `View` and `WindowManager` if it doesn't already have them.

The same cleanup applies to `hideKeyboardSync`. There, `setSoftInputMode(3)` becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and the comment that explained the 3 goes away. A test could assert that after showing either dialog, the decor view's `systemUiVisibility` equals 4098 and the window's flags lack `FLAG_NOT_FOCUSABLE`. That pins down that nothing changed.